Sharing from either share screen fails when the picture arrives as a document from the system's storage picker instead of a plain file. A picture picked as an external storage document, such as "primary:doc.png", is never resolved to its file on external storage, so the share intent carries no usable image. Both share screens should resolve storage documents and share the same picture they would share for a file URI. Each screen should get a test that pins this behaviour down so it does not break again.

Both ShareActivity classes have a helper that turns the incoming URI into a file path. For document URIs it compares a string against the authorities of the external storage, downloads and media providers. For other content URIs it also checks the Google Photos authority. Each check calls equals on the string with the Uri object itself. A String never equals a Uri, so every branch is dead. An external storage document falls through and never becomes a path, and the share goes out without a picture. The same mistake is in the other helper, which has its own queryDataColumn routine.

The fix is to compare against uri.getAuthority() in every one of those checks. I could try to read the stream through the ContentResolver, but the code already parses document IDs and builds paths from them. It only needs the comparisons to match.

In Robolectric, DocumentsContract.isDocumentUri only passes if a provider for that authority is registered under the documents provider interface. So the shared test helper storageDocument copies the saved picture to doc.png under the external storage directory. It registers a stub provider and returns the document URI for "primary:doc.png". Here I split setup into save and open(Uri), so one test can reopen the activity with that URI. The test clicks the share button and checks that the shared bitmap is the same as the saved picture. The downloads and media branches have no tests and still need a look.